In the scan-screen tests, two tests each carry their own full copy of the same long sequence: open the scan screen, open the folder picker from it, step into Music, tick one subfolder, start, and hand the picker's result back to the scan screen. The copies differ only in the folder name ("Rock" or "Jazz"). When the picker flow changes, both copies have to be edited in step, and it is easy to miss one. The two tests should share a single description of that flow, and each test should keep only the setup and assertions that are its own.

Right now scanTakesOnlyTheFolderTickedInThePicker and scanOfAPickedFolderCountsItsNewSongsAsAdded each run the same dozen lines. They call ScanManager.getInstance().prepare(), build ScanMusicActivity, click select_folder, take the started intent, and build ScanSettingActivity from it. Then they wait for the adapter to fill, click the "Music" row, wait until folderTree.current.name is "Music", tick a checkbox on one subfolder row, click scan_setting_path_start, and feed the picker's result code and intent back through receiveResult. The only difference between the two is the folder string. This is the same kind of duplication I am removing from the main-activity sort tests and the sleep-timer tests, so I want the same fix here.

I will pull the sequence into a private static helper that takes the folder name and returns the ScanMusicActivity once the result has been delivered. The caller needs the activity afterwards: one test passes it to scanAndList, and the other reads scan_report_added from it. That is why the helper returns the activity instead of just performing the steps. A JUnit rule or an @Before would not fit, because each test adds its songs and folders (addSong, mkdirs) before the picker opens, and the picker lists what exists at that moment. So the order has to stay: setup first, then the helper. A plain method call keeps that order obvious. Making it static matches the other static helpers borrowed from ActivityPlaylistSelectTest. It needs no instance state as long as nothing it touches is an instance field, which I should confirm.

The helper will hard-code the step into "Music", because both tests pick a folder directly under Music. I will say that in its doc comment rather than add a second parameter no one needs yet. Inside the helper, the lambdas passed to waitFor capture picker, so that local must stay effectively final. It already is.

Behaviour must not change. Everything after the result is handed back stays in the tests. The first test calls scanAndList and asserts Riff.mp3 is listed and Tune.mp3 is not. The second waits for ScanManager's state to reach 4, idles the main looper, and checks for "Added: 1 song". The song IDs, paths and durations stay as they are. Nothing else in the file should need touching, though I should check that the Intent, RecyclerView and ScanSettingActivity imports are still used once the code moves into the helper. They are, since the helper uses them.

No new test is needed. The check is that both existing tests still pass unchanged. If the helper ticked the wrong row or skipped the result hand-back, the first test would see Tune.mp3 or no Riff.mp3, and the second would see a wrong added count. So the two tests together still pin down that the picker's choice reaches the scan.